In the event fragment, leaveHistory and leaveApproveHistory cast the hosting activity to MainActivity into a local, then call getActivity() and cast again just to show the dialog. The redundant lookup is noisy and inconsistent. Each method should use the activity reference it already holds.

Right now both leaveHistory and leaveApproveHistory, once Global.isNetworkOnline passes, store (MainActivity) getActivity() in a final local named mainActivity. On the very next line they ignore it and write ((MainActivity) getActivity()).serviceApi.showDialog(isShowDialog). That is a second getActivity() call and a second cast for the same object. It reads as if the two could differ, and it duplicates the cast that the local was meant to hold. Calling mainActivity.serviceApi.showDialog(isShowDialog) makes the dialog call use the same reference as the rest of the method. Behaviour should stay the same, because nothing between the two lines changes the hosting activity.

I'm keeping this narrow rather than reworking how fragments reach serviceApi. The same pattern appears in Admin_History_Tab_Fragment.InOutDetail with AdminActivity, so I'll align that method too. Other fragments probably repeat it and still need a look. A quick check that the loading dialog still shows or hides according to isShowDialog for both leave calls is enough.